The share dialog section is currently tied to a view model that serves only sharing, yet the share-code state and actions are wanted on the pattern workbench's view model. The section should accept that workbench view model, and its reset and open actions should call that view model's resetShareCode and openShareDialog. The point is that screens which already hold the workbench view model can show the share dialog without keeping a second, share-only view model alive.

ShareDialogSection in TimeUtils takes a ShareViewModel. Inside, it remembers two callbacks built as pt1 instances that point at ShareViewModel.class, one for "resetShareCode" and one for "openShareDialog". Each is keyed on whether the view model changed. The Function2 wrapper wk2 re-enters the section by casting arg0 to ShareViewModel. The share methods are moving onto PatternWorkbenchViewModel, so each of those references has to follow. If the parameter type changes but the callback's owner class is left alone, the reflective owner and the receiver stop agreeing. So I'm updating the signature, both remembered references, and the cast in wk2 together. The callbacks become ActionCallback, still taking the same arguments: arity 0, the view model as receiver, PatternWorkbenchViewModel.class, the method name and signature, and the 17 and 18 discriminator bytes. I'm keeping the remember and invalidation logic exactly as it is, so recomposition behaves the same.

Other callers probably still pass a ShareViewModel, so every call site of ShareDialogSection needs a look. PatternWorkbenchViewModel also has to actually expose resetShareCode() and openShareDialog() with ()V signatures, or the references will fail. A test should show that the reset and open actions reach the workbench view model's methods, and that the recompose path through wk2 works without a cast error.